The media task factories, ParserProviderFactory among them, declare their executor and repository dependencies with the unclear type y.a.a rather than the standard injection provider interface. That makes them hard to read and awkward to wire up from ordinary injection code. They should take standard providers, with no change in behavior.

Right now ParserProviderFactory holds its module plus two provider fields, one for the ThreadPoolExecutor and one for the MediaRepository, both typed as y.a.a. Its constructor takes the same types, and get() builds a new UnimplementedMediaTask from them each time. The name y.a.a is unclear and says nothing about what it is. javax.inject.Provider says plainly what the field is for, and any binding framework can pass one in. I'm swapping only the declared types of the fields and constructor parameters and adding the import. The assignments and the u.b.b interface stay as they are, and get() should still call get() on each provider as before.

The sibling factories (Stream, Codec, Task, Reader, Job, Worker, Channel and others) carry y.a.a fields as well, some with more than the executor and store, and need the same edit in step. Whatever code constructs these factories also has to pass Provider instances, and that still needs a look. A test should confirm that get() still returns a fresh task on each call, built from the values those providers supply.